With the old fingerprint module, a freshly attached SecuGen USB reader does not become usable the first time it is plugged in. The module asks for USB permission but tries to open the reader straight away, before the user has answered, and it treats the reader as registered even when opening fails. Granting permission later has no effect, because the answer arrives while the app is paused and nothing acts on it. Calling startListeningForFingerprint repeatedly also leaves earlier finger-detection notifiers running. The reader should open only once the user has granted permission, and starting to listen again should not leave stray notifiers behind.

Right now initiateDeviceAndView gets the USB device from sgfplib, calls umanager.requestPermission, and then calls sgfplib.OpenDevice(0L) in the same pass without checking what it returns. It goes on to build fingerPrintReader1, sizes mCaptureTemplate and sets isDeviceRegistered=true. When permission has not been granted yet, the open cannot succeed, but the module still reports a registered reader. mUsbReceiver reads EXTRA_PERMISSION_GRANTED into perm and then ignores it, so the user's answer changes nothing.

The fix is to split the flow at the permission point. If umanager.hasPermission(usbDevice) is false, I request permission and return. When mUsbReceiver sees perm true, it calls initiateDeviceAndView again. If permission is already held, I open the device and go on only if OpenDevice returns 0, which is SGFDX_ERROR_NONE. Any other result means the reader is not registered. I could have kept requesting permission every time and relied on the receiver, but when permission already exists, opening directly avoids a pointless round trip through the dialog. The other module's initializeDevice gets the same return-code check so both modules behave the same way.

The receivers are the subtle part. The permission dialog pauses the app, and onHostPause currently unregisters mUsbReceiver. That means the grant broadcast lands with no receiver listening. So onHostPause should unregister only mUsbAttachedAndDetReceiver, and mUsbReceiver stays registered until onHostDestroy, which unregisters both. The unregister calls go through context instead of getCurrentActivity(). The current activity can be null during teardown, and the unregister calls should probably match however the receivers were registered. I still need to confirm that the receivers are registered on context. The existing IllegalArgumentException catch still covers double unregistering. In onHostDestroy, CloseDevice and Close run before the unregister calls and share the same try. If one unregister throws, the one after it is skipped, so I put mUsbReceiver first.

startListeningForFingerprint creates a new SGAutoOnEventNotifier on every call and overwrites autoOn. stopListeningForFingerprint can then reach only the newest notifier, and the older ones keep firing callbacks. Stopping the previous notifier (autoOn.stop() when it is non-null) before creating the new one fixes this. The same guard goes into the other module.

The tests need a "grant" step. Attaching a reader alone should leave registerFingerPrint reporting success "0", and after "grant" it should report "1". Every existing scenario that expects a working reader needs "grant" after "attach". The lifecycle test should confirm that an attach and resume followed by destroy and detach still behaves as expected. For this module, I'd also like a test that resumes, pauses, and then grants, to show that a grant arriving while the app is paused still opens the reader. A test should also check that calling startListeningForFingerprint twice produces only one FingerDetected event per touch.